The no-op ListVoiceAdapter names its callbacks after voice playback (start, pause, buffer, seek, release and so on), but its methods do not line up with the ListVoiceListener methods. The listener reports post-list row events such as item, link, topic, source, image, video, play and comment clicks. Subclasses need to override the events that are really delivered, and the adapter must compile against the interface.

Every method in ListVoiceAdapter carries @Override, yet names like onVoiceStart, onVoiceBuffer, onVoiceLoad(String path, int) and onVoiceSeek(int, int seekValue) do not correspond to the interface. The listener is being redefined around row events that NewTopicHolderUtil reports. That makes the current names misleading, and as overrides they are probably broken. I am renaming each no-op in place to the matching interface method: onItemClick, onLinkExposure, onSourceClick, onVideoClick, onPlayClick, onVoicePlay, onCommentClick and onLinkClick, all taking a position. onTopicClick takes the topic string plus the position, and onImageClick takes the position and the image index. I am keeping parameter names close to their meaning and dropping the javadoc remark about a path parameter, since it no longer applies.

I am not merging this with EmptyListVoiceListener, which does the same job, because callers may extend either class. I still need to confirm that onVoiceBind has a no-op further down this file. I also need to check every subclass that overrode the old voice names, since those overrides will stop compiling. TopicDetialAdapter's onTopicClick, onVideoClick and onVoiceBind should probably resolve through its base class. A test should confirm that a subclass overriding only onTopicClick or onImageClick receives the arguments NewTopicHolderUtil passes.